Changing the account phone number from the settings screen does not work: the Java view model starts a named launch block for the settings number change, but that block does not exist. It should run the change-number use case with the country, number and SMS code the user entered.

The file already has a private suspend extension, changeAccountPhoneNumber, on BelveviaPhoneNumberInputViewModel. It calls useCaseProvider.belveviaChangeAccountPhoneNumberUseCase(this).execute(country, phoneNumber, smsAuthCode). Java cannot call a Kotlin suspend extension directly. It builds the coroutine body as an object that takes the view model, the arguments and a continuation, and hands it to launch. I am adding that object to this file, as a class that implements suspend (CoroutineScope) -> Unit. It has to live here because the function is private to the file. The continuation parameter is accepted only to match the constructor Java calls, and is not used.

This follows the sibling blocks for registerTemporaryAccount and authenticateLogin. The registration block has to join a Job its helper launched. Here the helper is already a suspend function, so invoke just awaits it, and cancellation flows through the use case as usual. I still need to check the Java call site: it must pass the view model, country, phoneNumber and smsAuthCode in that order, followed by the continuation. A test should pin that invoking the block calls the use case once with exactly those three values, unchanged and in that order.